The background-music download callback no longer compiles against the download library's listener interface. It still imports a DownloadError type from an old loader package and overrides onDownloadFailed and onDownloadFinished, which the interface does not declare. It needs to implement the current listener so that a failed or finished background-music download still clears the page's pending task.

Right now BgMusicDownloadCallback implements com.iflytek.lib.download.DownloadListener, but it takes com.iflytek.loader.download.DownloadError as the last parameter and uses the method names onDownloadFailed and onDownloadFinished. The listener now declares onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete, and each of them takes a DownloadInfo. So none of the @Override annotations match, and the class breaks the build. UpdateManager, KuaiTingFragment and BgMusicFragment are moving to the same names and to DownloadInfo, so the fix here is to follow the interface as declared rather than keep an adapter for the old names.

The behaviour has to stay the same. An error and a completion both set page.bgMusicTask to null. The comment explains why: clearing on error lets downloadBgMusic try again, and after a success the existing-file check stops a repeat download. Start and progress stay empty. The parameter names (error, errorDetail) can stay as they are. According to the interface, the callbacks run on the download thread, so writing bgMusicTask from there is unchanged. A test should check that both onDownloadError and onDownloadComplete leave bgMusicTask null.